The event handler in `UserService` switches on raw integers such as 8, 0, 11, 21, 22 and 4 to decide what each incoming communication event means. Only the nearby comments say which event each number stands for. That makes the handler hard to read and easy to break: if the event codes are ever renumbered or a typo slips in, nothing catches it. I want each case to refer to the event by its name, with exactly the same behaviour for every event as today.

Right now the switch on `eType` in `UserService` uses bare integer literals as case labels: 8 for motion detected, 0 for connection closed, 11 for reconnected, 21 and 22 for encoded video and audio data, 4 for the client-added/image-size path, 1 and 2 for camera available and unavailable, 26 for the grid mask, and so on through 5, 7, 6, 20, 10, 16, 17, 19, 23, 14, 13 and 25. Each branch has a short comment, and several log lines already spell out event names like `EVENT_USER_MOTION_DETECTED` or `EVENT_FLASHLIGHT`. So the names exist in people's heads and in the logs, but the code that dispatches on them does not use them.

The problem is coupling by value. The sender and this receiver have to agree on what each number means. With literals here, a renumbering on the `ComManager` side would silently send events into the wrong branch, and a reader has to trust the comment to know what a case handles. `ComManager` already exposes named event constants, so nothing outside this file needs to change. The fix is to use those names as the case labels so both sides share one definition.

I considered a few alternatives. I could leave the literals and strengthen the comments, but that keeps the silent-mismatch risk. I could also define local copies of the constants in `UserService`, but that duplicates the source of truth. Converting the events to an enum would be cleaner long-term, but it touches the sender side and every other consumer, which is far more than this readability fix needs. Referencing `ComManager.EVENT_*` directly is the smallest step that removes the magic numbers.

There are a few things I must get right. Java case labels must be compile-time constants, so each `ComManager` field I reference has to be a `static final int` initialised with a constant expression. I still need to confirm that. I also need to check that every name's value equals the literal it replaces: `EVENT_USER_NEW_IMAGE2` must be 21, `EVENT_MATCH_AVAILABLE` must be 1, `EVENT_MOTION_DETCTION_WITH_MASK` must be 26, and so on. If any two names share a value, the compiler will reject the switch, which is a useful check. Some names don't read like the comment above them. For example, the "client added" branch maps to `EVENT_CAMERA_IMAGE_SIZE`, camera availability uses `EVENT_MATCH_AVAILABLE`, and the mask constant's spelling is odd. I'll use the names exactly as `ComManager` defines them and leave renaming for another time. I'll also leave the existing comments and the log strings that say "XMPPManager." as they are, because changing them is outside this step.

Nothing else should need to change. The branch bodies stay identical, including the `imageCb` checks, the decoder writes, the JSON parsing of camera settings and the tokenizer over `;`-separated states. No other file has to move as long as the constants exist with the expected values.

A test should pin the mapping rather than the syntax. For each event code, it should feed the handler that `ComManager` constant and assert the same `mUserView.handleMessage` call or decoder write as before. Examples: `MSG_MOTION_EVENT` with 1 for motion, `MSG_CAM_STATUS` with 1 and 0 for availability, and `MSG_ZOOM_UPDATE` after a zoom message. Separately, a small assertion that each constant still equals its historical integer would catch any future renumbering that the sender side hasn't been updated for.